The server's startup and shutdown log lines ("[DEMARRAGE]" and "[ARRET]") print the time on a 12-hour clock with no AM/PM marker. An event at 14:05 and one at 02:05 therefore look the same, which makes the logs misleading when tracing incidents. The timestamps should use a 24-hour clock. Separately, if the library-modules or library-apps directory is missing or cannot be read, the classpath scan crashes instead of carrying on. The server should treat such a directory as containing no jars and continue building the classpath from whatever is present.

In NanoServeur, three places build a timestamp with SimpleDateFormat: the "[DEMARRAGE]" info line, the "[ARRET]" info line, and the "[ARRET]" fatal line. All three use the `hh` pattern letter, which is hour-of-half-day (1–12), and none adds `a`. Afternoon times come out as morning times. Switching to `HH` (0–23) fixes all three. Adding an AM/PM marker would also work, but it would clash with the French 24-hour convention the rest of the message already follows ("'le' dd/MM/yyyy 'à'"). The literal text and the date portion stay as they are, so only the hour field changes.

The classpath builder creates a File from nomRepertoireLibModules() and iterates directory.listFiles(). It then does the same for nomRepertoireLibApps(). listFiles() returns null when the path is not a directory, does not exist, or an I/O error occurs. The enhanced for loop then throws a NullPointerException. I want a missing directory to mean "no jars here." Wrapping the call with Objects.requireNonNullElse and an empty File array keeps each loop intact with one small change, and it needs an import of java.util.Objects. This method is Java 9+, so the build's target level probably needs a check. An explicit null check with an early skip would also work, but it would mean restructuring both loops. The comment about libmodules being added before libapps stays valid, because the ordering does not change.

A test should pin down two things. First, the classpath builder runs without exception when either directory is absent, and it still collects jars from the other directory. Second, a formatted timestamp for an afternoon time such as 15:00 renders with "15" and not "03". The formatting is inline, so the second check is probably easiest by inspecting the log output around a controlled clock, or by asserting on the pattern string itself.